The in-transit order detail screen crashes when the assigned car has no GPS IMEI, i.e. the value is null rather than an empty string. The screen should open normally. The truck-track button should be greyed out, and tapping it should show the "该车辆暂时无法提供GPS信息！" dialog. Users must be able to view these orders and contact the driver.

Both the view setup and the click handler for button_trucktrack_transportingparticular test `entity.getCar().getGpsIMEI().equals("")` first and only then `TextUtils.isEmpty(...)`. When the IMEI is null, the equals call throws a NullPointerException before the null-tolerant check can run. The setup check alone is enough to crash the screen on launch. The empty-string branch already works.

The smallest fix is to put `TextUtils.isEmpty` first in both conditions. The `||` then short-circuits on null and never reaches `equals`. The trailing `equals("")` becomes redundant, but I'll keep it so the change stays a pure reorder with no change in behaviour for non-null values. Flipping to `"".equals(...)` would also work, but `isEmpty` already covers both cases. A null car is a separate question and needs its own look. A test should build the activity with a car whose GPS IMEI is null and check that setup succeeds and the button background is grey. Clicking the button should then show the dialog, and the empty-string case should behave the same way.